SuperAuthApi hands back its own token model, SuperAuthTokenResponse, from every sign-in, MFA and refresh call. The shared auth API models already describe the same token response as com.pelnenix.auth.api.models.AuthTokenResponse. Two classes for one payload means callers that work with the shared models have to convert between them, and the two can drift apart. The SDK's sign-in, refresh and account-creation paths should return and accept the shared AuthTokenResponse directly. The token endpoint's response must still parse and flow into stored credentials exactly as it does now.

Right now every public entry point in SuperAuthApi returns SuperAuthTokenResponse. That covers signIn, signInFacebook, signInGoogle, signInApple, refreshToken and signInWithMfaCode. They all funnel into the private postSuperAuthTokenRequest. That method fills in the source params, builds the headers, and creates an APIRequest for a POST to SUPERAUTH_TOKEN_PATH with SuperAuthTokenResponse.class as the target type. It then returns whatever apiClient.executeRequest parses. The class literal decides which model the response body is parsed into, so the type has to change there and not only in the signatures.

The problem is duplication. The shared models package already has AuthTokenResponse for this same endpoint. The SDK-local model is a second description of the same JSON. Downstream code, such as PelnenixAccountAuthenticatorImpl's refresh path and PelnenixAccountManager's createAccount, createAppleAccount and setAccountDetails, carries the local type through the account layer. I want one model from the network call all the way to stored credentials.

One option is to keep SuperAuthTokenResponse as a thin subclass of, or adapter around, the shared type and convert at the boundary. That keeps the local class alive and invites the drift I am trying to remove. I would rather swap the type outright.

Kotlin and Java need different treatment. The Kotlin providers (Apple, Facebook, Google, email/password, the AuthProvider base and the analytics helpers file) refer to SuperAuthTokenResponse in many places. For them I can import AuthTokenResponse with an alias named SuperAuthTokenResponse, so only the import line changes. Java has no import aliases. In SuperAuthApi, PelnenixAccountAuthenticatorImpl and PelnenixAccountManager I rename the type at each use. In SuperAuthApi the import of MfaStartChallengeResponse stays on the SDK network model. MfaChallengeDetails moves to the shared package in the AuthProvider base, probably because the shared token model refers to it.

The main risk is parsing. The shared AuthTokenResponse has to map the same JSON field names as the local model did, otherwise tokens silently come back null. It also has to expose the getters callers rely on. getRefreshToken is used in trackRefreshTokenSuccess, and UserCredentials.copyFrom consumes the whole response. copyFrom's parameter type still needs a look, and any other copyFrom overloads probably need the same retyping. The MFA path matters too: postSuperAuthTokenRequest adds MFA headers, and the AuthProvider base handles MFA challenge details. Whatever MFA data the old model exposed must still be reachable on the new one. Behaviour that does not depend on the type stays as it is. The source params are still added in place to the caller's map. The null check on the Facebook token still runs before any network call. The MFA log line still prints only the event id.

A test should feed a representative token-endpoint JSON body through postSuperAuthTokenRequest, via signIn for example. It should check that the access token, refresh token and the other fields used by UserCredentials.copyFrom come back populated on AuthTokenResponse. A second test should cover refreshToken through PelnenixAccountAuthenticatorImpl. It should pin down that credentials are updated from the response and that the app label is still the app name and version joined by one space. An MFA-required response should still surface its challenge details through the provider layer. Once nothing references the old SDK-local model, I can check whether it can be deleted.